The "jumpParams" extra key and the "sample://nativePage" URL are retyped as bare string literals in the router and in every native page that reads them. A single typo silently breaks navigation or parameter passing. Each value should be defined once and shared by the router and all pages.

PageRouter puts the params into the intent under the literal "jumpParams", and only when they are non-empty. Each page reads that key back with its own literal: NativePlayVideoActivity, NativeWebViewActivity, MapActivity and CameraActivity. Callers such as ScanCodeAction, WebPageChromeClient and JsCallJavaDelegate each repeat "sample://nativePage". Nothing ties the writer to the readers. A misspelled key returns null, and readIntent then quietly returns early or falls back to a default bean instead of failing.

I'll add shared constants under the router package and point every writer and reader at them. The values stay exactly as they are, so existing intents and URLs keep working. In NativePlayVideoActivity the only change is the key lookup. The early return and the NativePlayVideoBean("","","") fallback stay as they are. The same cleanup naturally covers the LiveDataBus channel names and the 188 request code. A test should check that what PageRouter puts into the intent is what each activity parses back.